The auth callable that fetches the version policy, runs a session-backed call and requests a device code is hard to read. Its fields and locals have opaque names like jSONObjectD, strOptString, string2, iOptInt2 and sessionLoadSession, and the repository field is called "source", which says nothing about what it holds. Anyone checking the session retry rule or the device-code defaults has to work out which variable is which first. I want every name in this class to say what it holds, with exactly the same behaviour, so the auth flow can be reviewed and changed with confidence.

AuthCallable is a Function0 that picks one of three branches by its kind field. Kind 0 calls NativeProtection.INSTANCE.prewarm(), then sends request 0 through the repository's apiClient and passes the "policy" object to ChatUtils.parseVersionPolicy. Kind 1 loads an AuthSession from the SecureStore. If there is none, it throws an AuthApiException with code "login_required" and mask 48. Otherwise it calls callWithSession, and it refreshes and retries once only for an expired access token. Every other kind sends request 4 and builds a DeviceCode from ticket, user_code, verification_uri_complete, expires_in and poll_interval. The logic is fine. The names are the problem: "source" for the AuthRepository, jSONObject and jSONObjectD for two unrelated responses, and string, string2, iOptInt and iOptInt2 for values whose meaning only shows in the key they were read with.

I am renaming, not restructuring. I could pull each branch into its own method or swap the integer kind for something typed. That would change the shape of the class and its constructor, and it mixes behaviour risk into what should be a no-op. So the switch, the order of calls, the null checks and the exception paths all stay as they are. Only identifiers change: the field becomes repository (constructor parameter too), the policy response becomes policy, and the loaded session becomes session. The device-code locals become data, ticket, userCode, verificationUri, expiresIn and pollInterval, matching the DeviceCode argument order. The Intrinsics message strings such as "getJSONObject(...)" and "getString(...)" stay untouched, because they describe the call rather than the variable.

The field is public, so renaming source to repository is the one part that can reach beyond this class. Any code that reads AuthCallable.source still needs a look and updating. The constructor keeps its parameter order (repository, kind), so callers that only construct it are unaffected. I am doing the same kind of renaming in SecureStore.loadSession, the AuthSession constructor and toJson, and the AuthApiException constructor. That keeps names consistent along the path this callable drives, for example the mask parameter that explains why 48 drops both details and cause.

I want the edge cases to come through unchanged. The clamp still applies when pollInterval is below 1, so 0 or a negative value becomes 1. The defaults stay 300 for expires_in and 2 for poll_interval. user_code still comes from optString, so it may be empty while ticket and the URI stay required through getString. In kind 1 the refreshed retry still calls callWithSession(refreshSession(session)) inside the catch, so a failure of that retry still propagates without reportFailure. prewarm stays ahead of the policy request.

Since nothing should behave differently, the tests should pin down the existing contract rather than anything new. For kind 2, a response missing expires_in and poll_interval yields 300 and 2. A poll_interval of 0 or -5 yields 1, and a missing user_code gives an empty string. For kind 1, an empty store raises login_required with null details and cause. An expired-token error triggers exactly one refresh and retry, and other errors go through reportFailure and are rethrown. For kind 0, the parsed policy comes from the "policy" field.

After the rename I will compile the whole project to catch any remaining reference to the old field name. I will also check that the outer catch, which lets every failure leave with its own type, is untouched.